Tests that use the stub server rule sometimes interfere with each other. A background task started by one test, running on the app's shared helper thread pool, can still be running when that test ends. It then posts its result while the next test is running, and that test flakes or fails for reasons unrelated to its own code. Each test's background work should finish before the next test begins, so that tests stay isolated.

Right now the rule only sets things up before a test: it creates a fresh Volley request queue, because the app keeps one queue per process and Robolectric runs all tests in a single process. It does no cleanup afterwards. The ThreadHelper executor, sExecutor, is static and outlives the queue, which is renewed for each test. A task that is still active or waiting on that executor when a test returns carries over into the next test and delivers its answer there. The idle() check already reaches sExecutor by reflection to read how busy the pool is, so the information needed is already at hand.

I'll override after() so the rule waits until the pool has no active threads and an empty queue. I'll poll every 10 ms, up to a 15-second limit, so a stuck task can't hang the whole suite. If the wait is interrupted, I'll raise an AssertionError. I'm not shutting the executor down, because it is static, and later tests still need it. I'll move the reflective lookup into a shared threadHelperPool() helper, and idle() will call that helper instead of repeating the lookup. One edge case remains: after the time limit runs out, after() simply returns, and the carry-over can still happen. A test should check that a slow background task started in one test is no longer running, and has not posted anything, by the time the next test starts.